The comment row and the detail row each carry their own copy of the same logic for showing an inline video player, wiring its listener, and starting playback on tap. Keeping the two in sync by hand is error-prone. I want one shared behaviour so both rows act identically.

Right now, when the comment binder binds a row, it checks whether item.getVideoId() is empty. It hides holder.player if so. Otherwise it shows the player, sets the callback as its PlayerListener, and on click calls startVideo with a new VideoItem and holder.getAdapterPosition(). The detail binder repeats this word for word with videoCallback. Since VideoPlayCallback already extends PlayerListener and both binders hold one, a default method on that interface is a natural home. It can pass itself as the listener. I prefer that to a static helper class, and it needs no change in the classes that implement the callback.

The position must still be read inside the click lambda through the holder, not captured at bind time, because rows get recycled and moved. That is why the holder is passed in and not a plain int. The empty-id branch still only hides the player. It leaves the old click listener and player listener attached, just as the current code does. A test should confirm that an empty or null id gives GONE, and that a tap calls startVideo with the right id and the current adapter position.